The SMS concatenation toggle reads its fallback default through a generic Boolean setting key and an old settings type, not the setting that belongs to it. The toggle should fall back to the value configured for allowing SMS concatenation, so the switch shows the right state when no preference is stored.

Right now getValue in SmsConcatenationPreference takes SettingsManager.getInstance() as a SettingsAccessor, uses SettingKey2.BOOLEAN as the key, and casts to SettingsStore to call getSettingValue. That key looks like a placeholder, not the setting for SMS concatenation, so the fallback passed to ModeCheck.getSettingBoolean for "allow_sms_concatenation" is probably unrelated to this feature. The other toggles are moving to SettingsProvider, casting to AppSettingsManager and using named keys such as blockUnknownSender and csCallsPostCall, so I'm following the same pattern. The key here becomes SettingKey2.allowSmsConcatenation.

The preference name and the false fallback given to ModeCheck stay as they are. Only the source of the third argument changes. I still need to check that allowSmsConcatenation exists in SettingKey2 and is typed Boolean. The .booleanValue() call assumes getSettingValue never returns null for it. A test should set no stored preference, set a default for allowSmsConcatenation, and check that getValue returns that default. It should also check that a stored "allow_sms_concatenation" value overrides the default.